In the alarm list, every alarm card is drawn as if it were active, even when the alarm has been cleared. The card never gets its grey fill. The problem text and status stay red, and the status reads "active". The clear time shows "N/A". Meanwhile the clear-time rows stay visible for active alarms when the card is expanded. Cleared and active alarms need to look different again: grey card, blue text, "cleared", and a real clear time for cleared ones, with the clear-time rows hidden for active ones. Operators rely on this to see at a glance which alarms still need attention.

In the adapter's binding code, every decision about cleared versus active depends on `alarm.getIsCleared()`, which returns a string. The code compares it with `=="true"` and `=="false"`. In Java that compares object references, not contents. A string read from parsed data or built at runtime is almost never the same object as the interned literal. So `=="true"` is false for practically every alarm, and `=="false"` is false as well. That one mistake produces every symptom. The card background falls back to 0, which is transparent. The specific problem and the status use `color_ericsson_red`. The status reads "active". The clear-time timestamp is "N/A". The clear-time tag and timestamp are hidden only when `isCollapsed` is true, so expanded active alarms show a "Clear Time" row reading "N/A".

The fix is to compare by content. I could call `alarm.getIsCleared().equals("true")`, but that throws if the field is ever null. Writing `"true".equals(alarm.getIsCleared())` and `"false".equals(...)` is null-tolerant and keeps each ternary on one line, so the structure stays easy to read. Changing the model to a boolean would be cleaner. That touches parsing and other users of the getter, though, which is more than this bug needs, so I'm leaving the model alone here.

On edge cases: if `getIsCleared()` returns null or some other value, the "true" checks fail, and the card renders as active with "N/A" clear time. The "false" check also fails, so the clear-time rows stay visible when the card is expanded. That matches the current split between the two conditions, which I'm not changing. If the value is "true" but the wire format uses a different case such as "TRUE", it would still read as active. I'm keeping exact matching because the existing literals are lower-case, and I'm assuming the data follows them. I'd want to check what the backend actually sends.

Once the cleared branch is really taken, `calculateAlarmClearTime(alarm)` starts running for cleared alarms. Until now it effectively never ran from this path. I need to read that method to make sure it handles whatever fields a cleared alarm carries and doesn't throw, because a failure there would crash binding. The first-occurrence line is unrelated. It already null-checks and parses with `DateTime.parse`.

I should search the rest of the project for other `== "..."` string comparisons on the same getter or similar fields. The same mistake probably appears elsewhere, and a fix that leaves those behind stays inconsistent.

A test should bind an alarm whose cleared flag is a freshly constructed "true" string, for example built with `new String`, so that reference equality would fail. It should then assert four things: the status text is "cleared", the card background is `0xffcccccc`, the clear-time rows are visible when the card is expanded, and the timestamp isn't "N/A". A second case binds a non-literal "false" and asserts "active", red text, and hidden clear-time rows even when the card is expanded. The project is gaining Robolectric tests, so these can run on the JVM against a real view holder.